The fragment's animation state flags have unclear names. "scrollAnimating" doesn't read as a boolean, and "touchCancelPending" suggests a cancel when the flag really marks that touch handling needs resetting. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Both animator listeners reach into the fragment and write two fields when an animation finishes. ArticleDetailAnimatorListener2 does this in onAnimationCancel and onAnimationEnd. It sets scrollAnimating to false and touchCancelPending to true, then calls onNewScroll(0), scrolls item 0 to offset 0 and calls finish(). ArticleDetailAnimatorListener writes the same two fields and calls onNewScroll and scrollToPositionWithOffset with its scrollOffset, but at least one of its callbacks does not call finish(). I'm renaming the fields to isScrollAnimating and pendingTouchReset. The "is" prefix marks the first as a boolean state. The new second name says what is pending, a reset of touch handling, rather than implying a cancel event. This is a pure rename, so the order of operations and the early return when layoutManager is null stay exactly as they are. In that case finish() is still skipped.

The fields are declared in the fragment, so the declaration and every read there must change too. Both listeners write them directly. Any other code touching these fields, probably the touch and scroll handlers, must be updated, or the build fails. A test of the end and cancel paths could check that after either callback the flags read false and true.